The thermostat timer tests in RfGatewayTest do not cover the case where a user adds a new period timer whose hour and minute match a timer the device already has. When that happens the device refuses the timer. The list page should stay at one timer and should show the "timer exists / clash" toast. This should be pinned by a test so that the conflict feedback cannot regress without notice.

The existing test already walks through the timer screens. It opens VRVTimerEditActivity from the list, reads the temperature row, and so on, and it uses the StripDialog behind imgvBtn2 to pick a timer style. The path the test does not reach is a duplicate time. I extend the same test rather than write a new one, because the setup with a device, `sn` and an existing timer from Thermostat.timers(sn) is already in place. The steps: press imgvBtn2, choose appli_aper_timer_period through the strip dialog's clickListener, open the edit page from the started-activity intent, and open the time picker from the first row's item_content. Then I set both wheels to the hour and min of timer 0, confirm with custom_dialog_btn_ok, and press the bottom save button.

After save the edit page closes and the list returns to the front. Robolectric does not resume it on its own here, so I call callActivityOnResume on the list myself and let Run.next() deliver the device's reply. The assertions pin two things. Thermostat.timers(sn) still has exactly one entry, so nothing duplicate is stored. The latest toast text is v3_timer_exist_clash, so the user learns why the timer was not added. The wheels list is cleared first, because it still holds pickers from the earlier dialog.